When a price offset question shows an AMOUNT offset, the number displayed is wrong. It is run through tick rounding and keeps the side's sign, while the formatter adds its own sign. Users should see the stored magnitude, signed once by the formatter.

Today, when the chosen offset's units are AMOUNT, the value goes through RowModel.addTicks(0.0, value, rules) before display. That treats the stored value as a tick count and snaps it to the market rules. But the value is already a price amount, signed by side. So a negative amount keeps its minus, and formatOffset then adds its own sign, which can give a doubled or wrong sign. The tick conversion can also alter the amount itself. I plan to show Math.abs of the stored value and leave the sign to formatOffset. PERCENT and other units keep passing through unchanged.

I am not keeping addTicks with only a sign fix. The value is not in ticks, so any rules-based conversion misrepresents it. Zero values should still display as zero. The rules variable may now be unused here, and callers probably deserve a look. A test should pin that a negative AMOUNT offset displays as the same magnitude with a single sign, not rounded.